The main screen never shows the app-open ad when the app starts or comes back to the foreground. It also does not react to purchases while it is open. On top of that, it no longer builds, because the peripheral class and the device-picker dialog it uses have been moved or renamed. The screen should show the app-open ad on start, follow purchase updates for as long as it lives, and compile again.

Right now `onCreate` starts the billing connection with `isProFebContainer` and then runs a collection that, as its own comment says, is not tied to the activity lifecycle. `onStart` registers with EventBus and, when `PrefHelper` has no "DEVICE_NAME", opens the device selection dialog. Nothing in the activity follows purchases or shows an app-open ad. I want purchase listening to stop when the activity is destroyed, unlike that existing collection. So I launch `listeningPurchase(this@MainActivity)` in `lifecycleScope` instead of a free-standing scope. For the ad, `onStart` creates the `AppOpenManager` singleton if it is null, then calls `loadAd` and `showAdIfAvailable` with a `ShowCompleteNavigator`.

`onStart` runs on every return to the foreground, so the show is attempted each time. I am counting on `showAdIfAvailable` doing nothing when no ad is loaded yet, and that still needs a look. On a first run the ad and the device selector could both come up, so their order also needs checking. The compile breakage needs matching fixes: `Peripheral` now lives in `app.bluetooth.peripheral`, and the dialog call becomes `InstallDialogs.showDeviceSelector` with the same arguments. A Robolectric test running under the Koin-backed test application should check three things. The manager is created once and reused across repeated starts. The device selector still opens when no device is saved. Destroying the activity cancels the purchase listener.